The vaccine stock statistics screen draws its column chart by calling the charting library through short, unclear names such as `c.a.a.d.b_2`, `c.a.a.g.b_2.c()`, `chartData.m(...)` and `column.f/g/h(...)`. These do not match the hellocharts API, so the screen is hard to read and will not build cleanly against the library. The other statistics activities have the same problem. The chart code should use the library's real, readable API with the chart looking exactly as it does now. The screen's setup should also run from the same lifecycle hook that the base activity actually calls.

Right now the chart setup builds one Column per entry in LABELS. Each column has a single SubcolumnValue coloured through `c.a.a.g.b_2.c()`, and the axis value at index i is labelled `LABELS[i]`. The column then gets a two-decimal formatter through `c.a.a.c.h(2)` and has labels switched on, not only for the selected value. Both axes are configured with chains of one-letter calls. The touch listener implements `c.a.a.d.b_2` with methods `c(...)` and `d()`. None of these names say what they do, and they don't line up with hellocharts' public classes. That is probably why this file, and its siblings, are fragile to build and to maintain.

The fix is to map each call to its hellocharts equivalent, keeping the arguments and order the same. The listener becomes `ColumnChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`, and the colour comes from `ChartUtils.pickColor()`. The label call is `AxisValue.setLabel`, and the formatter is `SimpleColumnChartValueFormatter(2)`. The column flags are `setHasLabels(true)` and `setHasLabelsOnlyForSelected(false)`. The X axis goes through `setAxisXBottom`, using `setHasLines`, `setTextColor`, `setName("疫苗种类")` and `setHasTiltedLabels(false)`. The Y axis goes through `setAxisYLeft` with `setMaxLabelChars(5)`. I'm not adding wrappers or restructuring anything. A faithful one-to-one rename keeps rendering identical and is easy to check against the library docs.

The override of `initViews` calling `super.initViews()` also needs to change. It should become `initFields` calling `super.initFields()`. That is probably the hook BaseActivity really declares and invokes, but I need to confirm this in BaseActivity so that `setContentView` and `initTitleViews` still run. The same renaming is needed in the two FYY level analysis activities and in StockStatisticsActivity. In StockStatisticsActivity this includes the imports and fragment transaction calls, and other files likely need it too.

A test or manual check should confirm several things. The activity inflates its layout, and the chart shows one column per label in label order. Value labels always show with two decimals. Both axes show the right names in black, with untilted X labels. Tapping a column does nothing and does not crash.